The teacher-side order detail screen for booked courses is out of step with the rest of the app. Its view model and step fragments now live in the course detail module under new names, and the base activity now uses a different hook for the header title, so the screen needs to follow them. The screen can also only be opened from an Activity, which blocks callers that hold only a plain Context. During the teaching (chat) step the page also needs the full order details, not just the user id. The status-to-step flow must behave as it does today.

Right now the activity watches five LiveData fields on a view model from com.school.education.viewmodel.request: step, rightConfirm, orderDetail, acceptCourseBean and bookFinish. Each status moves the radio indicator, turns the tv_right confirm action on or off, and swaps in a step fragment. "接受" and step 1 load the accept step. "授课" and step 2 load the teaching step. "付款" and step 6 load the wait-pay step. "评价"/"评价完成" load SteppingjiaFragment. The header title comes from a backTitle() override, and startMessageTeacherOrderDetailActivity takes an Activity.

The view model now lives in com.school.education.ui.course.viewmodel, and its fields have new names. step is now orderStatus, rightConfirm is operationSuccess, orderDetail is orderDetailLiveData, acceptCourseBean is acceptResult and bookFinish is finishResult. The accept, teaching and wait-pay step fragments come from app.course.detail.ui. The base activity's title hook is now getTitleText(), which the order, train-order and appointment activities are also switching to. I'll update this activity in place and keep every observer in its current shape: the same status strings, the same radio buttons, the same visibility rule on tv_right. The point is to re-wire, not redesign, so a status should land on the same step it lands on today.

For the launcher I'll widen the parameter from Activity to Context. It only builds an Intent and calls startActivity, and both exist on Context, so callers that hold a fragment's or adapter's context no longer need a cast. I'm not adding FLAG_ACTIVITY_NEW_TASK, though. Any caller that would pass a non-Activity context, such as the application context, probably still needs a look.

The teaching fragment now needs the whole order. All three paths that open it will pass mOrderDetail, or the bean itself, under EXTRA_DATA next to the existing EXTRA_INT. If acceptResult reports "授课" before any detail has loaded, mOrderDetail can still be null. putSerializable accepts null, so the fragment has to cope with a missing value. The detail observer's value is now handled as nullable, so the when uses it?.bookCourseStatus. A null detail matches no branch and leaves the current fragment alone. Inside the "授课" and "评价" branches the value has matched a status, so it!! there is sound. The step-2 branch still reads acceptCourseBean!!, which is assigned only in the "付款" branch. I'm not changing that ordering here.

The other screens in this set get the same treatment. AppointmentCourseActivity picks up the renamed fields on its own view model. AppotintClassActivity, TrainOrderActivity and OrderActivity switch to getTitleText() and import their fragments from the app.user packages. Because of that, TrainOrderActivity and OrderActivity now hold their pages as plain Fragment lists. Every caller of startMessageTeacherOrderDetailActivity should still compile, since an Activity is a Context. The string keys "EXTRA_INT" and "EXTRA_DATA" have to match what the relocated fragments read.

A test should pin down the status mapping on this screen. Each of "接受", "授课", "评价"/"评价完成" and "付款" should check the expected radio button and show the expected fragment. tv_right should be visible only for "授课" and step 2, and only once the posted value has been applied. The teaching fragment's arguments should carry both the user id and the order under EXTRA_DATA. A null detail emission should change nothing. acceptResult "约课失败" should finish the activity. finishResult should open the train order list and finish this screen. Finally, the launcher should be checked when called with an Activity context.